Two test classes, MonitorCentreTest and InCarTest, each carry their own private copy of the same loop that finds a Monitor Centre vehicle by registration. The lookup should live in one shared place so both tests use the same behaviour and future tests do not copy it a third time.

MonitorCentreTest has a private static vehicle(String) and InCarTest has monitorVehicle(String). Both walk monitorCentre.getMapData().getVehicles(), return the first vehicle whose registration equals the argument, and otherwise throw an AssertionError reading "no vehicle " plus the registration. TestSupport already holds shared lookups of this kind, such as road(monitorCentre, id), which MonitorCentreTest wraps in its own road helper. So the natural home is a public static vehicle(MonitorCentre, String) on TestSupport, with the Monte Centre passed in explicitly. That also means TestSupport needs to import Vehicle.

I'll call TestSupport.vehicle directly at the two call sites instead of adding another thin private wrapper, and delete both private helpers. Their behaviour moves over exactly as it is: first match wins, and a missing registration still fails with the same message. No new test is needed. The existing assertions on the BADGE 1 coordinates and on START 1 near EAST_GATE still exercise the shared lookup. Once the helpers are gone, I should check whether the Vehicle imports in both test classes are still used.